The copy action for transactions still depends on the old ledger2 entity model and the old IconKey icon set. The rest of the actions are moving to the invoicing document model and the ImageResource icons. Copy should follow the same model. It should keep refusing year-end adjustment entries and credit note lines. Its icons should come from the same resource set as delete, undo and redo, so the toolbar and menus look consistent.

Today CopyAction imports JournalEntry and LedgerEntity from ledger2, and IconKey from the ui package. It is disabled when the selected transaction is a CreditNoteLine or a JournalEntry. It returns IconKey.COPY, COPY_LARGE and COPY_SMALL. onSelected casts the event to LedgerEntity and hands it to registerHandler, which visits it with a CloneTransactionVisitor. DeleteAction is being moved to DocumentBase, Bill and PaidItem from the invoicing package and to ImageResource, and undo, redo and rename are moving to ImageResource too. Copy has to follow, or its signatures will no longer match the shared icon accessors.

I will keep the CreditNoteLine check. The JournalEntry check becomes YearEndAdjustment, so that kind of entry still cannot be copied. registerHandler and the cast in onSelected move to DocumentBase. Whether DocumentBase.accept actually takes a CloneTransactionVisitor still needs a look. For icons I'll use the same pattern as delete: COPY for the normal icon, COPY_DISABLED for the large one, and MAC_COPY for the small one. A test should check three things. Copy is disabled for a credit note line and for a year-end adjustment. Copy is enabled for an ordinary document. Selecting a DocumentBase sends it to the clone visitor without a ClassCastException.